The "Earn 500 points" card in ScreenButtonContent still calls rowScope.a(...) to size its title, and its comment names the body style by the letters k and l. Neither says what it means. The title should use the readable weight API so it takes up the remaining row width beside the "+500" badge, and the comment should name the Typography styles.

The title is a Txt inside a row, followed by BorderedText("+500"). Its modifier comes from rowScope.a(companion4, true), and it is unclear what that call does. From its place, probably the title should fill whatever horizontal space the badge leaves, which is what RowScope.weight(modifier, weight, fill) does. I'm using weight(companion4, 1f, true). The title is the only weighted child, so a weight of 1f just means "take the rest", and fill=true keeps the old boolean argument. The badge keeps its natural width, so a long title wraps instead of pushing the badge out of the row.

The comment under it names styles k and l. bodyStyle4 already comes from getBodyMedium(), and the related onboarding code maps l to getBodySmall(), so I'm rewording it to say bodyMedium versus bodySmall. The code stays as it is. Other uses of rowScope.a elsewhere in the file should probably get the same change, but I'd check each one first. A screenshot or layout test should confirm that the badge stays right-aligned and visible when the title is long.